In the profile screen, the loading indicator for deleting an account and for editing the profile can stay on indefinitely. When account deletion finishes, fails or is cancelled, or when a profile update returns no data, the spinner should stop so the user is not stuck.

The delete-account function builds a deferred result, completes it with false on some paths, and returns result.await(). Nothing on that return path resets deleteAccountUiState.loading. If the flag was set to true earlier, the UI keeps showing progress whether deletion succeeded, failed, or the coroutine was cancelled while waiting. I'll wrap the await in try/finally and copy the state with loading = false in the finally block. That covers normal completion, a false result and cancellation, and it avoids adding a reset at each branch that completes the deferred.

In the edit-profile response handler, a response whose "data" entry is null returns early, and per the comment it leaves the UI state untouched, so editProfileUiState.loading stays set. I'll clear only the loading flag before that return and leave the rest of the state alone. The success path probably resets loading on its own, but I still need to check that. Tests should assert that loading is false after delete returns true, after it returns false, and after cancellation, and also after an edit response with null data.